PdfConvertUtil inherits from a base class in com.pelrofen.pdf that is named just `f`. That name says nothing about its role, so the SDK is hard to read and maintain. Give the base class a descriptive name that reflects that it is the shared abstract base for the PDF SDK wrappers, without changing behaviour.

PdfConvertUtil currently extends com.pelrofen.pdf.f. The class javadoc says these wrappers throw NullPointerException when the native library failed to load, and the javadoc on the shared static instance says that initPDFEngine and releasePDFEngine act on it. None of that tells a reader what `f` contributes. The cleanest fix is to rename the base class itself to something meaningful, AbstractPdfSdk, and point PdfConvertUtil's import and extends clause at it. Wrapping `f` in an alias subclass would be the other option, but it would leave the opaque name in the hierarchy.

The rename has to reach every other subclass and reference to `f` in the project. Reflection and string-based lookups of the class name probably need a look too. Behaviour should not change. A test should confirm that PdfConvertUtil is still an instance of the renamed base, and that init and release still work on the shared instance.